The login component factory and the other generated component builders do their null checks through `lx.i_2`. It is a helper whose single-letter methods `a`, `b` and `d` say nothing about what they check or when. Anyone reading `LoginComponentFactory` has to guess which call guards a setter argument, which guards a required builder dependency, and which guards a value returned by a dependency component. These builders should use the standard, self-describing Dagger runtime checks instead. The builder behaviour and check order must stay the same, and the code should become readable and consistent with the rest of the project.

Today `LoginComponentFactory.Builder` calls `i_2.b` in each of its four setters: `setAppComponent`, `setPhoneModule`, `setCaptchaComponent` and `setConfigModule`. In `build()` it fills in a default `LoginStateFactory` when none was set, then calls `i_2.a` once per dependency, passing the dependency together with its class. Inside `ComponentImpl`, `i_2.d` wraps every value pulled from a dependency component. These are the API service, the captcha repository, the device id, the diagnostics and the Airship configs. Probably `b` rejects a null argument, `a` rejects a dependency the caller never supplied, and `d` rejects a null coming back from a component method. Nothing in the names states any of that, though, and the comment in `build()` has to explain `i_2.a` in prose.

The uses line up one-to-one with Dagger's `dagger.internal.Preconditions`. Setter arguments map to `checkNotNull`, `(value, Class)` pairs in `build()` map to `checkBuilderRequirement`, and values returned from component provision methods map to `checkNotNullFromComponent`. The call shapes match exactly, so I can swap the import and rename each call without touching any argument or changing the order of the checks. The sibling builders follow the same pattern and get the same treatment: `SearchComponent`, `DaggerRideComponent` and the ride payment `RideComponent`. That way the project ends up with one vocabulary for these checks rather than a mix.

I am not writing local, well-named wrappers around `i_2`, and I am not inlining `Objects.requireNonNull`. Either would add another bespoke layer, or it would lose the distinction between "setter got null", "builder requirement missing" and "component returned null". As I understand Dagger's helpers, each reports a different kind of failure, and that is exactly the information a reader needs. Reusing the library also keeps these files in the form Dagger itself produces, so regenerating or comparing them stays easy.

Edge cases come down to whether the new helpers behave the way `i_2` did. If `i_2` threw different exception types or messages, any code or test that catches or matches them would notice, so I still need to check for such assertions. The check order in `LoginComponentFactory.build()` stays the same: the default factory first, then app, phone, config, captcha. The ride builder's interleaved checks around `ProductsRepositoryModule` also keep their positions. Optional-looking values such as `Optional<String>` from `getDeviceId()` still pass through a null check; only the helper name changes.

Beyond these builders, I need to confirm that the Dagger runtime is on the classpath for every module touched. I also need to check whether `lx.i_2` has callers elsewhere, and either leave it for them or remove it once it is unused. The comment in `build()` that describes the per-dependency check should name the new helper so it stays accurate. One ride builder file also moves its `DateFormatter` import to `app.dateformat`, and that has to resolve.

A test should build the login component with all four dependencies and confirm that `getLoginState()` returns a view model using a default `LoginStateFactory`. It should also pin three failure cases. Omitting any one dependency must fail at `build()`. Passing null to a setter must fail immediately. A stubbed component that returns null from something like `diagnostics()` or `getAirshipConfigs()` must fail when `getLoginState()` is called, not later.